The table screen's back-key handler checks a bare number (4) to decide when to send the leave-table request. That is hard to read and easy to get wrong. It should use libGDX's named key constant, matching the cleanup of magic alignment numbers in the other screens. Behaviour must not change.

Right now TableScreen.keyDown compares keyCode against the literal 4 and, on a match, calls game.game.client.send(Cmd.LEAVE_TABLE). It then returns false either way. The 4 is the Android back key code, but nothing in the code says so. A reader has to know that to see why pressing back leaves the table. The other screens are getting the same treatment: their setAlignment and getX/getY magic numbers become Align constants. So I'm replacing the literal with Input.Keys.BACK and adding the com.badlogic.gdx.Input import.

Input.Keys.BACK should be 4, so the comparison, the send and the false return behave exactly as before. I'm not touching what the handler returns, because that could change event propagation. A test should pin down two things: a BACK key event sends LEAVE_TABLE exactly once, and any other key code sends nothing. In both cases keyDown must still return false.